Resolving mapped names in NameRemapper can give wrong results when several threads call it at once. The maps are concurrent, but the single shared digest is not, so concurrent lookups corrupt each other's hashing. Concurrent name resolution should give the same results as sequential resolution.

In resolveMappedName, a cache miss resets the shared `digest` and feeds it the key's bytes in `charsetName`. The result is then probably used to find the mapped name, and a miss is cached as the empty-string marker in `nameCache`. Only the maps are concurrent, and the existing comment admits that callers share the digest's state. Two threads that reset and update it at the same time mix their input, so a key can be hashed wrongly and the wrong answer, or a false miss, gets cached for good.

The smallest fix is to hold the digest's own monitor around the whole reset, update, lookup and cache-put block. I would rather not make a digest per call or per thread. Locking keeps the existing field and its setup unchanged, and the cache still makes most calls skip the lock. Two threads may both miss and compute the same key, but they store the same value, so that is harmless. The comment needs updating to describe the lock. A test should run many threads resolving a mix of keys and check that each result matches a single-threaded run.